Click handlers throughout the app still open links through the old `UrlRouter` entry point in `com.dangdang.core.controller`. Navigation should go through `UrlDispatcher` from the same package instead, so that every screen shares one routing path. Page-from and track-info values must be passed exactly as they are today.

In this listener, a click with a non-empty title URL builds a track string of the form "floor=<floorIdentification>-0". It then calls `UrlRouter.getInstance().route(context, item.titleUrl)`, sets that string as both page source and track info, and calls `start()`. The listener has to move to `UrlDispatcher`, the same as the other click listeners and handlers being migrated. I'm doing a straight swap of the import and the receiver. The fluent chain after `route` stays as it is: `setPageFrom`, `setTrackInfo`, `start`. This keeps behaviour unchanged, and it works only if `UrlDispatcher` exposes the same builder methods. That still needs confirming in core.

Other callers use `open`, `buildIntent`, `setBundle`, `setRequestCode` and `ddname`/`trackInfo`, so the dispatcher's builder probably has to cover all of those too. A test should check that clicking routes `titleUrl` with the "floor=12-0"-style string as both page-from and track info. It should also check that `onClickEventExit` still runs.